Several item view models load their icons by hard-coded numeric resource ids. One is the game entry list, with its three game icons and eight home entry icons. The others are list items that use the shared logo placeholder. Those numbers only match one particular build's resource table. Any change to the app's resources can shift them, and then screens show the wrong picture or crash looking up a missing resource. The icons should be looked up by resource name, so each entry keeps showing its intended image no matter how the resources are renumbered.

In GameEntryListViewModel the game icon is picked by game code. "duoyou", "xianwan" and "taojin" each get a drawable from BaseApplication.getInstance().getDrawable with a literal integer, and any other code leaves the icon null. initEnterDrable fills enterDrawables with eight drawables, also by literal integers, in a fixed order labelled by the comments: fast review, newbie tasks, daily reward, red packet hall, browse-to-earn, game-to-earn, rankings and the shop. Many other item view models, such as GameItemViewModel, RedHallItemViewModel and TopShopItemViewModel, load the placeholder through ContextCompat.getDrawable with one shared literal.

The cause is that aapt assigns these ids per build. A literal like 2131231226 is correct only while the resource table stays exactly as it was when the number was written down. Adding or removing one drawable can move everything after it. The fix is to refer to each resource through the generated R class, so the compiler ties the reference to the name. I'm keeping each call site's current API. That includes Resources.getDrawable in initEnterDrable, even though ContextCompat is used elsewhere. This keeps the change about identity, not behaviour.

The main risk is getting the mapping wrong. Each literal has to resolve to the right named drawable. The ids in initEnterDrable are not in label order, so I match each one by its slot, not by counting. The slots become index_nav_one, two, three, four, five and six, then index_nav_phb and index_nav_buy. The games become dygame, xawgame and tjgame, and the placeholder becomes login_logo_icon. The order of enterDrawables has to stay the same, because callers probably index it by position. The null icon for unknown game codes stays as it is.

Every file that uses R needs me.tx.miaodanjisu.R imported. I still need to check whether GameEntryListViewModel already has it. A test should check a few things: enterDrawables holds exactly eight drawables in the labelled order, each of the three game codes yields its named icon, an unrecognised code yields null, and the placeholder users all resolve to login_logo_icon. I should also grep the project for any leftover literal ids.